The `setTabItemTextColor` helper in `MainActivity` names its colour parameter `colorId`, which suggests it takes a colour resource ID. It actually needs a resolved ARGB value, so the name invites callers to pass an R.color ID and get the wrong colour. Rename the parameter, and update its doc comment, so the name matches what the method expects.

The method looks up the tab at currentTabIndex through mTabHost's TabWidget, finds the TextView with id tab_text_v, and passes the int straight to setTextColor. setTextColor takes an ARGB value, not a resource ID. The doc comment already says so, but the parameter is called colorId. A caller who trusts the name and passes R.color.something gets an arbitrary colour, because the ID is read as ARGB. That mismatch is the whole problem. I considered making the method accept a resource ID and resolve it internally. That would change the contract for every existing caller, and callers passing values like Color.GRAY would break. Renaming to color keeps the behaviour identical.

The rename is local to the method, and Java parameter names are not part of the call signature, so no caller needs to change. I update the comment to say "color" so it agrees with the new name. There is nothing new to test, because behaviour is unchanged.